SequenceSingleAdapter no longer compiles. Its base adapter, BaseRVAdapter, now takes three type parameters: the item type, the row binding type and the view-holder type. The sequence constants (the indent, plus, space and placeholder items) are now reached through a shared instance instead of as direct members. The adapter needs to build again and behave exactly as before in both builder and player modes: the indents, the plus item and the empty placeholders must appear, disappear and keep their positions as they do today.

The adapter extends BaseRVAdapter<BuilderSequencePart> and reads SequenceConstants.spaceItem, plusItem, leftIndentItem, rightIndentItem and emptyItems as plain members. BaseRVAdapter is now a generic adapter over a mutable list, declared as BaseRVAdapter<M, DB extends ViewDataBinding, VH extends BaseViewHolder<? extends DB>>. SequenceConstants probably keeps its single shared object in a static INSTANCE field now, the same way WearableDevices is read through WearableDevices.INSTANCE elsewhere. From Kotlin, those members are then only reachable through INSTANCE, so every reference here has to go through it.

For the type arguments I am using ViewDataBinding for DB and BaseViewHolder<out ViewDataBinding> for VH. This adapter shows several kinds of rows (indents, the plus item, placeholders and real parts), and each probably has its own binding, so I cannot fix one concrete binding type. A wildcard holder over the common binding base is the narrowest choice that still fits all of them. I could move to AbsRecyclerViewAdapter, which diffs whole lists, but I am not doing that. This adapter depends on inserting and removing at exact positions, for example add(it, itemCount - 1), and on notifyItemChanged(0) and notifyItemChanged(itemCount - 1) for the edge items. BaseRVAdapter's per-row notifications match that model. A diff-based list would change when rows rebind.

Overload resolution needs a check. BaseRVAdapter declares both remove(int) and remove(M). Because M is BuilderSequencePart, remove(it) in removeEmptyItems still resolves to remove by item, and add(it, itemCount - 1) resolves to add(M, int). In reinit, clear() already calls notifyDataSetChanged, and the later notifyDataSetChanged stays, so the rows are redrawn as before. Any overrides of add inside this adapter, which reinit bypasses with super.add, may need their signatures checked against the Java base methods. The adapter's onCreateViewHolder and onBindViewHolder overrides also need checking against the new VH type.

A test should pin down the structure reinit builds. It should contain the left indent, then the parts, then the plus item only in MODE_BUILDER, then the right indent. It should also check the placeholder rules. In builder mode, the placeholders go in before the last item when itemCount is 3. They come out again once itemCount equals 3 plus emptyItems.size and a real part arrives. In the other mode, no plus item and no placeholders should appear.